The chat user-info tests open the support chat by handing ChatFragment's navigator entry straight to the dialog router on the trade fragment. That skips the path a real user takes, which is tapping the support row in the menu. A regression in that path would go unnoticed. The tests should reach the support chat the way a user does, through the menu, while checking the same avatar and VIP-mark behaviour as before.

Right now avatarClickOpensTheSendersCard and vipBlockOffHidesTheVipMark build a LanteRelActivity. They then call IDialogRouter.getInstance().show with room.tradeFragment(), ChatFragment.getNavigatorEntry(ChatRoomType.SUPPORT) and LanteRelActivity.CONTAINER_ID. This duplicates navigation internals in each test and never exercises the menu row that opens support. If that row broke, or started opening a different room type, these tests would still pass. I'd rather have both tests go through one shared helper in the chat fragment package, tapMenuSupportRow(room), which clicks the support row the way a user would. The assertions then sit on top of the actual entry point.

With the helper in place, the ChatRoomType and IDialogRouter imports are no longer needed in either test and can go. The ShadowLooper.idleMainLooper() call afterwards stays, because the click probably posts the fragment transaction asynchronously, and RoomViewModel must be reached only after the chat is attached. Because of that, the helper should fail loudly if the support row is missing, rather than silently skip the click. The existing checks on the sender card and the VIP mark remain the real assertions.